The call-forward settings view model no longer builds against the Mitel call-forward listener API. Its listener is declared as a subclass of `CallForwardListener`, which is no longer a class, and it registers through a companion getter that no longer exists. The screen must again receive config updates and submit results while it is alive, and stop receiving them once destroyed.

Today `MitelCallForwardViewModel` builds `serviceListener` by calling a constructor on `IMitelCallForwardServiceListenerUI.CallForwardListener()`. In `onCreate` and `onDestroy` it goes through `IMitelCallForwardServiceListenerUI.Companion.getInstance()`, which is how Java sees a companion accessor. The sink now exposes `instance` as a Kotlin property, and `CallForwardListener` is an interface. Both uses fail to compile. The fix is to implement the interface with no constructor call and use `instance` directly. I keep the overrides as they are, including `onUpdate` using `postValue` so callbacks can arrive off the main thread. Alongside this, `CmmMitelServiceHelper` moves to an explicit `getInstance()` and to the `CmmSIPModuleManager` getter methods. Other callers of the sink probably need the same check.

A Robolectric test should drive the shared sink directly and idle the main looper after each call. A non-zero `OnSubmitResult` should leave a submit result set and show "Psi cf unexpected error". A zero code should clear the result and show no toast. `OnUpdate` should fill the config while registered. Once `onDestroy` has run, a later query result should not disturb the value the screen already holds.